When an app toggle finishes in the main list, the item's type is overwritten with 1 or 0 depending on whether the copy is enabled. This loses what kind of item it was. The enabled state should be tracked on its own and the type kept as it was. Completion toasts should also go through the usual toast utility call.

Right now AppToggleCallback.onDone asks AdHelper.isAppEnabled(position, packageName) and writes the answer into appItem.type as 1 or 0, whatever the type held before. That mixes two things in one field. type probably drives how the adapter shows or handles the item, so a toggle can quietly change what kind of row the item is. I'll store the answer in a separate boolean, appItem.enabled, and leave type alone. Then notifyApp can redraw the row from both fields. That needs the field on AppItem, and the adapter probably has to read enabled instead of checking type, which still needs a look. The toast call becomes ToastUtils.showShort, the same call VappShortcutEntryActivity uses. The empty-or-null message guard stays.

A test should toggle an item whose type is neither 0 nor 1 and check that the type is unchanged afterwards. It should also check that enabled matches isAppEnabled for both outcomes, and that an empty message shows no toast.